The background sync worker that uploads scores is meant to deliver only the scores the server has not yet accepted. As written, it asks the local store for every stored score and records acceptance through a call named as if it saved game progress. That makes it unclear whether already accepted scores get posted again on each run and each retry. The sync should plainly read only pending scores and mark each one as delivered once accepted, so that retries resend only what is still outstanding.

Right now doWork() calls getAllScores() on a LocalDataStore field named scoreRepository. It returns success straight away when the list is empty. Otherwise it posts each score as a ScoreDto inside its own try block, calls saveGameProgress(gameId, userId, round) when the response is successful, and returns Result.retry() unless every post succeeded. The interface declares saveGameProgress with parameters sourceUserId, targetUserId and score, but both callers pass gameId, userId and round. The names hide what the call does. If getAllScores really returns every row, every retry also re-posts scores that are already accepted.

The sending loop is already right, so I am changing the contract rather than the loop. The interface gets getUnsyncedScores() and markScoreSynced(gameId, userId, round), and the worker uses them. The data-store implementation has to route markScoreSynced to a DAO method with that meaning. GameRepository's postScore path must use the same mark, since it stores the score locally before posting and marks it only on success. I will also rename the worker's field to localDataStore and the response variable to response so the code reads honestly. The many other interface renames go together with this, and every implementer and caller needs a look. I still need to check that the underlying query actually filters on the synced flag.

Edge cases: with no pending scores the worker still succeeds without touching the network. A partial failure still retries, and the next run should pick up only the rows left unmarked. A test should cover two pending scores where one post fails. It should pin down that only the accepted score is marked synced, that the result is retry, and that a later run re-reads and posts only the remaining score.